Three problems in the invoice service need fixing.

First, validating a third-party body lets a request through when `taxPayerCodeId` is present but set to null. It should be rejected with the usual "No se encontró el RFC" message, just as when the key is missing.

Second, looking up the last stamped invoice for an operation UUID does not find invoices by the linked operation's UUID.

Third, copying an invoice's CFDI usage, kind and taxpayer onto its operations does not reach the operations linked through `referencesFrom`, so they get stale or missing data.

In `validateThirdPartieBody` the guard is `!body.containsKey("taxPayerCodeId") && body.get("taxPayerCodeId") == null`. When the key is absent, both halves are true and the request is rejected. When the key is present with a null value, the first half is false, so the check passes and a null id goes on into the rest of the method. Rejection should happen when either the key is missing or the value is null, so the condition needs an OR. The error message text stays the same.

`getLastInvoiceStampedByOperationUuid` aliases the `referencesFrom` collection and restricts on `referencesFrom.uuid`. Each element of that collection is an `OperationReferences` link whose `getReferencesFrom()` returns the `Operation`. The restriction therefore compares against the link's own uuid, not the operation's, and callers pass an operation UUID. I'll alias the collection under a separate name and add a second join from it through `referencesFrom` to reach the operation. I'll keep the alias `referencesFrom` for that join, so the existing `referencesFrom.uuid` restriction and the STAMPED status filter still read the same. The Javadoc should say it matches the operation linked through `referencesFrom`, and it still omits the isValid filter.

The sync method loops over `invoice.getReferencesTo()` but names each element `referencesFrom` and reads `getReferencesFrom()` from it. That is the same path the lookup uses, so the loop should iterate `getReferencesFrom()`, and the Javadoc should match. The null-out path for non-STAMPED invoices goes through the same loop, so it gets fixed too.

Tests should cover four cases. Validation must reject both an absent key and an explicit null. The lookup must return the most recent stamped invoice for a given operation UUID and ignore a link's own uuid. The sync must set or clear the three fields on the operations reached through `referencesFrom`. Other callers of these methods probably deserve a look for whether they relied on the old behaviour.